The upgrade prompt test only proves that the version and release notes land in the right text views and that a programmatic click opens the download page. A TV user never clicks anything. They see a box on a television screen and push the remote's centre key. Today nothing checks that the prompt appears as a box inside the screen, that its upgrade button has focus when it opens, or that pressing centre on the remote actually brings up the download page. I want the test to cover the prompt the way a viewer meets it, on a landscape TV-sized display.

Right now the test in UpgradeCheckerTest builds UpgradeTipActivity directly with Robolectric.buildActivity(...).setup(). It reads the two TextViews and calls performClick() on R.id.ott_upgrade_dialog_btn_ok. Then it checks the next started activity is UpgradeActivity and that the tip is finishing. That covers wiring, not experience. performClick bypasses focus entirely, so a layout where the OK button is not focusable, or where something else grabs focus, would still pass. The test also runs on Robolectric's default phone-like configuration, so it says nothing about how the dialog sits on a TV screen.

I want to drive the prompt through the project's Remote helper instead. It starts an activity from an intent, exposes the top activity and the focused view, sends key presses, and waits on a condition. The checker already produces the intent, so I can use Remote.start(intent) and stay inside the flow the checker sets up. The other option is to keep buildActivity and dispatch KeyEvents by hand. That would duplicate what Remote does and would not follow the real activity stack, and I need to follow that stack to see UpgradeActivity become top. For the same reason I switch the final check from getNextStartedActivity to remote.waitFor(() -> remote.top() instanceof UpgradeActivity, 5000). I also wrap the body in try/finally so remote.close() always runs, even when an assertion fails, and does not leak into later tests.

To make the layout assertions mean something, I pin the class to a TV configuration with @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). A centred box is then checked by getLocationOnScreen on R.id.ott_upgrade_dialog_title_bg with both coordinates strictly above zero. A full-screen or top-left layout fails that, though it is a loose check and not an exact centring. Focus is checked by comparing remote.focused().getId() with R.id.ott_upgrade_dialog_btn_ok. The install permission still has to be granted through the shadow package manager before the key press, or the OK path probably goes somewhere else.

The test should then pin down five things: the version and notes text, the dialog not anchored at the origin, the upgrade button focused on open, DPAD_CENTER leading to UpgradeActivity on top, and the tip finishing. I need new imports for Activity, KeyEvent, Config and com.cyvenor.tv.Remote. UpgradeTipActivity may no longer be referenced directly beyond the class-name check, which stays. I should check that the class-level qualifiers don't clash with other tests sharing setup in this class.